Java code that reads a tenant complaint has to go through generated getters, unlike the other response models that Java now reads as plain fields. The complaint model should expose its values the same way so Java callers, such as code that builds a complaint list row, can read them directly. Also, the complaint's feedback text probably never arrives: the property meant to hold it is not bound to the "feedback" key. Parsing a complaint should fill it, or leave it null when absent.

Today TenantComplaintDetails is a Moshi codegen class whose constructor properties are plain Kotlin vals, so Java sees only getters such as getId() or getComplaintTypeIcon(). Related models like TenantDetails and WelcomeTenantResponse are moving to field access for their Java callers, and Java code that turns a complaint into a TenantComplaintSummary wants to read id, complaintTypeIcon, problemStatement, complaintType, complaintSubType, status and createdAt as fields. I will mark every property with @JvmField, including the @Transient isExpanded var, which keeps its default of false so codegen can still skip it. The class is final and nothing is private or overridden, so @JvmField is allowed on each one.

The second problem is extraInfo. It has no @Json annotation, so Moshi looks for a key literally named extraInfo, and the feedback text probably never lands there. I will replace it with a nullable feedback property bound to "feedback", next to the existing feedbackIcon. Renaming the property instead of only adding an annotation reflects what it holds, but Kotlin callers of extraInfo will break and need updating, and any Java code still calling getters on this class has to switch to field access. I still need to search for both.

Nullability stays as it is. complaintType, status, createdAt and the other non-null properties still fail parsing when they are missing, and feedback stays nullable, so an absent key yields null. A test should parse a sample complaint and confirm that feedback comes from the "feedback" key, is null when that key is missing, and that isExpanded defaults to false and never appears in serialized output. Compiling the Java summary builder against the fields also checks the field access.